The text colour and text background pickers do not reliably apply the colour the user chooses. In portrait, choosing blue for the text background leaves it white. In landscape, choosing red leaves it black. The text colour is only roughly the chosen hue. The tests accept all of this, so these bugs go unnoticed. A chosen fully saturated, full-brightness hue should come out as exactly that colour, for both text and background. Separately, a drag that starts on empty canvas must not select or move any pasted item. Tests should pin all of this down exactly.

The `pickHue` helper in this test file only sets the seek bar at child index 1 of the picker's bar group, which is the hue bar. The other bars keep whatever defaults the dialog opens with, so the resulting colour depends on those defaults. That is why the text colour check only asks that green be more than three times red. Worse, the background check after picking hue 240 expects `0xFFFFFFFF`. That enshrines the background picker ignoring the choice. The landscape counterpart likewise expects black after picking hue 0, then forces the text colour by hand. I want the tests to state the intended result, not the current behaviour.

So `pickHue` should put the picker into a fully determined state. It sets bar 1 to the hue, and bars 2 and 3 to 100, which I take to be full saturation and full value. Then the outcome is a pure colour: hue 120 gives `0xFF00FF00` and hue 240 gives `0xFF0000FF`. I leave bar 0 alone. It is probably not part of the hue/saturation/value triple, and I should confirm that against the dialog layout. If the saturation or value bars top out somewhere other than 100, this needs adjusting. The app-side fixes that make the picker apply its result to the background live elsewhere, and the landscape test is updated to match.

The second gap is touch handling on the sorter view. The test already drags the red item and checks its pixel at `x + 45`. I add a drag from (10, 10) to (60, 10), which I expect lies outside any item. This needs a check against where the item sits. The red pixel is checked while the finger is still down, before `ACTION_UP`, so an in-progress drag that wrongly grabs the nearest item is caught. Releasing afterwards keeps the following two-finger rotate-and-scale gesture starting from a clean state.

What the tests should pin down, then, is this. Exact ARGB values for both text colour and background after a pick. An unchanged item position during an empty-canvas drag. And no change to the existing rotate/scale expectations.